The balance explanation button on the exchange view no longer builds. The event tracker, the centre-dialog builder and the view's own dialog field that its click listener relies on have all been renamed or retyped elsewhere, so the listener points at names that no longer exist.

A null charge reason also no longer fits the tracking map's declared type. The listener should compile against the current APIs and keep its behaviour exactly as it is: log the popup-show event, replace any open explanation dialog, and show the left-aligned "I know" tip dialog. This matters because the recharge panel cannot ship while it is broken.

Right now the click handler does the following. It returns early when the patch proxy reports the call as supported. Otherwise it builds a map holding request_page and the charge reason, and sends "livesdk_deduction_explanation_popup_show" through EventTracker. Then, unless the second proxy check short-circuits, it dismisses balanceExchangeView.explainDialog and builds a CenterDialog. That dialog has the notice layout, a title, the exchange tip text with gravity 3, cancelable and cancel-on-touch-outside set, and one dismiss button. The handler stores the dialog back on the view, turns off window animations, and shows it. Several parts of this call names that have moved. The tracker method is now sendLog. The view field is mExchangeTipDialog. The builder params are now layoutResId, content, contentGravity and canceledOnTouchOutside. The button setter is setPrimaryButton.

The map type is a real type problem, not just a rename. The comment says mChargeReason goes into the map as it stands, so a null reason has to reach the tracker as a null value. A HashMap<String, String> won't accept that cleanly. I'll declare the map as HashMap<String, String?>, which keeps the null-passing behaviour instead of filtering out or defaulting the value. I'll need to confirm that sendLog takes a map with nullable values. Substituting an empty string would look tidier, but it would change what the tracker receives, and this task should be a pure rename.

I'm keeping the structure as it is: dismiss first, store the reference even when create returns null, then show through a safe call on the field. Storing null on a failed create is what clears the stale dialog, and dismiss-before-create is what keeps taps from stacking dialogs. One comment still refers to explainDialog, so I should update its wording to the new field name. Other files in the same sweep rename helpers too, such as the RxTransformers methods and some player accessors, so these renames are part of a wider API migration. I should check that nothing else in this class still uses the old dialog field.

A test should pin down that a click logs the event with request_page and a null charge reason passed through unchanged. It should check that a second click dismisses the first dialog before showing a new one. It should check that the shown dialog is cancelable, cancels on touch outside, and uses gravity 3. It should also check that nothing happens when the patch proxy reports the call as supported.